The equalizer screen's callbacks use meaningless parameter names like `i` and `b`, so the code that maps a seek bar's progress to a band level, and the ad-failure callback, are harder to read than they should be. They should say what each value means. Behaviour should stay exactly as it is.

In `onProgressChanged` the current code names its parameters `i` and `b`. It loops over `bandCount` bands, finds the one whose id in `seekBarIds` matches the moved bar, and calls `setBandLevel` with `i - 1500`. The comment already explains that progress is the band level shifted by 1500, but `i` hides the fact that this value is the progress. Renaming the parameters to `progress` and `fromUser` matches the SeekBar listener's own meaning. In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode` for the same reason.

This is only a rename, so the 1500 offset, the early return and the ignored ids all stay the same. The same ad-callback rename probably belongs in the other activities' listeners too, and some local names elsewhere are misleading in the same way, so I'm making those match. No new test is needed. The existing mapping from progress to level should still hold, and the project must still compile.